The shopping cart misbehaves in a few connected ways. If the cart screen was left in delete mode, the next cart screen opens still in delete mode, even though its list and its "编辑" label look like checkout mode. Tapping "全选" shows totals such as "¥157.8" or "¥0.0", while the rest of the screen shows "¥98.00". When the server rejects an add or reduce request, the error toast can misbehave or fail to appear. Each new cart screen should start in checkout mode, totals should always show two decimals, and those error toasts should appear reliably.

The fragment switches between checkout and delete behaviour with checkoutMode, which is declared public static. Every instance therefore shares one value. onViewCreated builds a fresh cartItems list and a new adapter but never touches the flag. If a user leaves the screen in delete mode, the next instance opens in delete mode, while the label reads "编辑" and the adapter is new. Selection then runs on selectorDel, and items with stockNum 0 are counted, which checkout mode is meant to skip.

My fix is to make checkoutMode an instance field and set it to true in onViewCreated, next to where the list and adapter are created. Resetting the static field there without dropping static would fix the mismatch on screen. I don't want that, though: two live instances would still overwrite each other's mode. Because the field is currently public static, other classes, probably the cart adapter, may read it as ShopCarFragment.checkoutMode. Those references need a look. They will no longer compile and will need a reference to the fragment instance.

The select-all path in toggleAllCheckbox computes totalPrice with Goodsutils.sumSelectedPrice and writes "¥" + totalPrice directly. Java's default double-to-string conversion gives "¥157.8" and "¥0.0", while other totals show "¥98.00". updatePrice already produces that formatted total, so toggleAllCheckbox should call updatePrice after notifyDataSetChanged. That leaves one formatting path, and the two totals can't drift apart. The doc comment, which currently points out the unformatted output, should be updated to match.

Two callbacks, for adding to and reducing the cart, show the server's message on failure and pass data.getInt("data") as the third argument to ToastUtils.show. Every other call passes 0 there, so it is probably a duration or style code. On a failure response, "data" is probably absent or not a meaningful int. If it is absent, getInt throws a JSONException and the toast never shows. If it is present, an arbitrary number goes in as a display parameter. Passing 0 matches the neighbouring calls. The success branch of the reduce callback still posts data.getInt("data") in its LMEvent, and I'm leaving that alone.

updateAllCheckbox is public, so it can probably be called from outside the fragment's view lifecycle, before mAllChekbox exists or after the fragment is detached and getActivity() returns null. Both cases would throw when it loads drawables through getActivity().getResources(). An early return when mAllChekbox or getActivity() is null avoids that. The class comment also calls the mode flag static, so it needs a wording fix.

For tests, the existing select-all case in CartTest should now expect "¥157.80" after the first tap of "全选" and "¥0.00" after the second. It already expects "¥98.00" before the taps. It would also help to pin the reset: switch one cart fragment into delete mode, open a new one, and check that it starts in checkout mode with out-of-stock items excluded from the selection. Finally, a failure response with no "data" field should still show the server's message as a toast.